The float rectangle type used across the rendering code is called `Bounds`. The name does not say that it holds float coordinates, and it is easy to confuse with the other "bounds" ideas in the renderer, such as the bounds cache and `getBounds`. I want it renamed to `FloatRect` throughout, including public entry points like `PictureRenderer.drawItem` and `drawPictureAt`. Callers then pass a `FloatRect`, and the rendering behaviour must not change.

In this file, `drawItem`, `drawPictureAt` and the `PictureLoadCallback` bounds field are all typed as `Bounds`. The callback's constructor takes a `PoolRect` clip and copies it into a fresh `Bounds`. It does this because the pooled clip is recycled before loading may finish, and the comment there says so by name. The type is the same one threaded through `ItemRenderer.begin`/`render`/`buildRequest`/`drawHierarchy`, `RenderContextPool.drawShape`/`drawNode`, `ViewCallback.applyLayer`, `NodeRenderer2` and `ConnectorPainter.drawConnector`. So this is a project-wide rename, not a local edit. Java has no type alias. Subclassing `Bounds` or keeping a deprecated wrapper would leave two names for one concept and force conversions at the boundaries. A straight rename everywhere is cleaner, and the other signatures move together so everything still compiles.

The copy semantics must survive. The constructor still accepts a `PoolRect` and builds its own `FloatRect` from it, so the new type needs the same copy-from-`PoolRect` constructor that `Bounds` had. I also update the comment so it names the real type. The draw-target call renames happening alongside in `ItemRenderer` and `ConnectorPainter` probably need a look, to confirm the arguments map the same way. A test should check two things. First, recycling or mutating the pooled clip after constructing `PictureLoadCallback` leaves its stored bounds unchanged. Second, `drawPictureAt` still draws nothing when `resourceLookup` or `pictureSource` is null.